The scripted app runner has steps for links, pushes, file picks, camera photos and the network, but it cannot play a person in front of the front camera. Screens that watch the live camera preview, for example for a face holding still, blinking, smiling or turning the head, cannot be driven or checked in a script. A script step for this is wanted.

Start reads script lines and switches on the first word. It already has a "photo" case that plays the camera app's part for capture requests. Nothing feeds a live stream to a screen that binds a CameraX controller to a PreviewView. Robolectric's device has no camera, so such a screen gets no frames. I am adding a "face" case that passes the words after "face " to CameraFace.show. That class draws the frames, hands them to the controller's analyzer and to the preview. Shadows keep the controller bound without a camera and give PreviewView.getBitmap the last frame. Those shadows probably need registering in robolectric.properties.

I split line.substring(5) rather than reusing p. That way several actions on one line play one after another. The header comment also needs the new step, listing its actions. For edge cases, a screen with no preview, or with the camera off, should fail loudly, and CameraFace already throws in both cases. Because it draws frames, scripts using it need NATIVE graphics mode. A test should check that a blink reaches the screen's analyzer and that the preview shows the frame.